The text rendering classes in the scene text package take their renderer as a type imported as `com.badlogic.gdx.graphics.g2d.m`, an unclear name. They should accept libGDX's standard `Batch`. That keeps them consistent with the rest of the scene code, which passes a `Batch` around, and lets them compile against it.

Right now `AnimatedChar.render` takes an `m renderer` along with the alpha source, render context and interpolation. The same odd `m` type appears in `TextRow`, `TextLine` and `CharText`, and in the `renderContent` signatures of the time text layers and `ClockLayer`. The scene-level types I'm working against (`CustomAsset.render`, `Layer`'s draw methods, `BaseScene`, `SceneFactory`) all use `com.badlogic.gdx.graphics.g2d.Batch`. So the text classes have to take a `Batch` too, or the calls that pass the batch down won't line up.

The fix is to import `Batch` in place of `m` and change the parameter type. The body of `render`, starting with `position.update()`, stays as it is. I'm not adding an adapter or overload, because keeping two renderer types would just carry the unclear name forward. Every caller and override in the package has to move together. A test or compile check should confirm that each text class can be rendered with a plain `Batch` instance.